If the live-TV player screen is recreated while the EPG list, info bar or channel list overlay is open (for example on a configuration change), the app crashes. These overlays hold a reference to the player screen that does not survive recreation. After recreation the overlay should simply close and the screen should keep working.

FragmentEpgList gets its host through a constructor argument and stores it in mHost. When the system restores a DialogFragment, it builds it with a no-arg constructor, so the host is never supplied. Today there is probably no such constructor, so instantiation fails. Even with one, onCreateView calls mHost.iGetEpgListLiveList() and would dereference null. The same pattern exists in FragmentLiveInforbar and FragmentOkList. Reconnecting the host after restore would mean reworking how the activity finds its fragments. Dismissing a transient overlay is simpler and is acceptable for users.

So I add a public no-arg constructor that delegates with a null host. In onCreateView, if mHost is null, I call dismissAllowingStateLoss and return null. Then onDestroyView can run while epgLists was never built, so its clear() call needs a null guard. I give the other two fragments the same constructor and early dismissal. The test opens the channel list with DPAD_CENTER, recreates the activity, idles the main looper, and asserts that the fragment manager holds no fragments.